The login service, and the classes around it, build their reactive calls using cryptic one- and two-letter names such as c_2, d_2, e_2, .a, .b, .d and q_. Nobody can tell at a glance which call sets a timeout, which picks a thread, or which completes a stream. That makes the code hard to review or debug. I want these streams written in the plain, readable vocabulary of the reactive library we depend on, so the code reads as it behaves. Timeouts, threading, emitted values and error paths must all stay exactly as they are today.

Each public method in LoginService builds a stream in the same way. It wraps a private request method in c_2.a(...), chains .d(16L, TimeUnit.SECONDS), then .b(io.reactivex.e.a.b()), then .a(io.reactivex.a.b.a.a()). getUserWithIdToken and loginWithIdToken2 pass 10L instead of 16L. The request methods take a d_2 emitter, call e.a(value) and then e.q_(). Read in context, these are a create, a timeout, subscribing on the IO scheduler, observing on the Android main thread, and onNext and onComplete. The names hide all of that. The problem is purely readability. I want the code written against Observable, ObservableEmitter and ObservableOnSubscribe, with create, timeout, subscribeOn, observeOn, onNext and onComplete spelled out.

My approach is a straight rename, with no restructuring. I could pull the repeated timeout, subscribeOn and observeOn tail into a shared helper or transformer, since eight chains repeat it almost word for word. But that mixes a behavioural refactor into a naming change. It would also blur the deliberate 10-second versus 16-second difference. So I keep every chain in its own method, keep the explicit ObservableOnSubscribe casts on the lambdas, and keep the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() references. The call shape then matches today's line for line, and a reviewer can check each mapping directly.

The details that must survive are the ones the comments call out:
- requestTandC still replaces a null API result with an empty GetTandCResponse.
- The other request methods still hand their result straight to onNext, with no substitution. What the emitter does with a null value there deserves its own look later, not a quiet change here.
- requestLoginWithIdToken still throws the constructed 401 RetrofitError when headerAuth is empty, before any API call. That surfaces as a stream error.
- requestLogin keeps choosing between the plain and the encrypted endpoint based on the stored key.
- loginWithAuthMethod still maps only "azure" and "google" and returns null otherwise. Only its return type changes to Observable<LoginResponse>.

The return types are public, so this cannot stay inside one file. The Azure and Google auth classes return these streams from login. They also build their own silent-login streams with the same cryptic names, and with io.reactivex.b.d and f for what are Consumer and ObservableSource. Those move to flatMap, doOnError and ObservableSource as well. BaseAuth's abstract login signature probably has to change in step. Every caller that subscribes to LoginService or to the auth classes needs checking for the old names. The same short names show up elsewhere, such as the loader manager's b(...) in ChatroomFragment, which is initLoader. Those are renamed alongside so the project compiles against one vocabulary.

The risk is a wrong mapping. The one-letter a is overloaded: it means create, observeOn and onNext depending on the receiver. So I check each occurrence by its position in the chain, not by a blanket text replacement. The .a(...) on the auth classes' silent-login stream is a flatMap, not an observeOn. The trailing .a((d<Throwable>) ...) there is doOnError.

For tests, I install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API. Each public method should then emit exactly one value and complete. getTandC2 should emit a non-null empty response when the API returns null. loginWithIdToken2 with an empty header should error with a RetrofitError carrying status 401, and the API should not be called. A test scheduler should confirm the timeouts: 16 seconds generally, and 10 seconds for the two id-token calls. loginWithAuthMethod should return null for an unmapped auth name.